In the splash screen setup, the LinearLayout for R.id.containerZhushou sits in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about what the variable holds. Give it a clear, descriptive name without changing any behavior.

During splash screen setup, the code finds the LinearLayout with R.id.containerZhushou and stores it in `l`. It then reads the channel ID through ChannelUtil.getChannelId. If the ID equals 1003, it calls setVisibility(View.VISIBLE) on that layout. Otherwise the layout keeps whatever visibility it already has. A single lowercase `l` looks almost exactly like `1`, which is a real problem right next to a comparison against 1003. It also hides that the variable is the container the nearby comment talks about.

I'll rename it to `container`, which matches the wording of the existing comment, and update the single use inside the channel check. It stays a local variable, so no other code is affected. I'm not making it a field or touching the channel logic; that would be more than a readability fix. Nothing behaves differently, so there is no new behavior for a test to cover. A check that the container is visible only for channel 1003 should still pass unchanged.